When a user edits a work experience entry in their profile and the save is refused by the server, the form currently loses track of the unsaved edit. Leaving the form should still prompt about discarding the changes, so the typed edit is not silently thrown away. The stored entry should stay as it was until a save succeeds.

In the edit flow, the user opens the experience form from its profile card, changes the job title and presses save. The server answers with an error and a save-failure toast appears. After that, going back should still count the form as changed. I suspect the form marks itself clean or records the new baseline before it knows the outcome, so a 500 leaves it thinking nothing is pending. If so, the clean state should only be set once the server accepts the save, and the failure path should leave the edited fields and the dirty state as they are. Where exactly the form sets that state still needs checking.

The test should cover the whole sequence. Seed an experience "Clerk", change the title to "Teller", and make the server return 500 on save. Wait for the save_failed toast, then press back. Assert that ExperienceFragment is still shown, which means the prompt appeared instead of closing the form. Confirm the prompt, then check that the stored item's title is still "Clerk", so the refused edit never reached the data.